The reward-flights helper still has parameters and locals with meaningless names like str, str2 and obj. In the two OAuth error callbacks, for example, a reader cannot tell which string is the dialog title and which is the message. That makes the null check that picks between the general dialog and the session-expired dialog hard to follow. I want these renamed to names that say what they hold, with no change in behaviour. This belongs with the same naming cleanup going on elsewhere in the codebase.

The two callbacks, landingAuthCallback and searchAuthCallback, both override onError(String str, String str2). If str2 is non-null they call DialogUtils.showDialog with the pending activity, str and str2. Otherwise they call showSessionExpiredDialog with str and the activity. How the strings are passed on shows their roles: the first is a dialog title and the second is the body message. The second one being null is what selects the session-expired path. So I name them title and message. Once that is done, the existing comment about "a second message" lines up with the code.

Further down, after the fetchToken early return, a local named obj holds pendingActivity. It is cast once to MyActivity and once to RewardFlightsLandingActivity so that getLocationsCallback can be reached. I rename it to activity. I keep the local variable and both casts exactly as they are. Removing the variable or tightening its type would be a separate change. This task is meant to be a pure rename, and the cast behaviour, including the ClassCastException when the pending activity is not a landing activity, should stay as it is.

These are only parameter and local names, so callers and overriders are unaffected. Java does not tie overrides to parameter names, so TypedWrapper's declaration does not need to change. Still, it makes sense to give it matching names for consistency; that can be checked separately. No test should need to change. Existing tests of the error path, both with a null message and with a non-null one, should keep passing: the same dialog call, the same arguments in the same order. The same goes for the path that starts the locations loader.